The request configuration class that every page, list and loader call site uses is named RequestConfig2. The trailing "2" says nothing about what the class is for and suggests that a "version 1" still exists somewhere. That makes the code harder to read and search, and easy to confuse with other config types. The class should be renamed to something that describes its role as the configuration passed alongside PageLoader requests. Every import, field, parameter and local variable across the app should follow the rename. Nothing else should change: no behavior, no paging or refresh flags, no request parameters.

Right now the detail activity builds a fresh RequestConfig2 in about ten places: loading port info, checking that a circuit code exists, the dual-fibre head/tail device checks, adding an F circuit, submitModify, submitNoThroughDevChange, deleteRecords and the EPON check. Each instance goes straight to PageLoader after a call such as setRefreshState(false, true) or setRefreshState(false, false). Only the name is a problem. It carries a numeric suffix with no meaning, while its job is clearly to configure a page request for PageLoader.

I'll name it PageRequestConfig. That pairs it with PageLoader, the class it is always used with, and it reads naturally in signatures like startRequest(PageLoader loader, PageRequestConfig requestConfig). I considered just dropping the suffix to get RequestConfig, but that name is generic enough to clash with other libraries or with types already in the project. I also considered keeping RequestConfig2 as a deprecated subclass or alias. That would leave two names in use for an unknown time. Every consumer is inside the app and compiles together, so a clean rename is simpler.

In this file the work is mechanical. I change the import in the unnamed package and each `new RequestConfig2()` together with its declared type. The local variable name requestConfig stays. Every setRefreshState call keeps its exact arguments, and the PageLoader construction and parameter setup are left alone.

The rename has to reach well beyond this activity. The list activities and layouts override startRequest or initRequest with this type in their signatures, and the base classes (DevBaseListActivity, DevBaseListLayout, EditBaseListActivity) presumably declare those abstract methods. Their signatures must change at the same moment, or the @Override annotations will fail. GridManageResultHandler keeps the config in a final field and takes it in its constructor. FirstActivity hands it to loginRequest.loadWithConfig. Several IResCustomInfoActivity subclasses pass it to reloadPage. PageLoader's own methods that accept the config also need updating. Things a compiler won't catch still need a look: reflection or class-name strings, ProGuard keep rules, and Javadoc or comments that mention the old name.

Edge cases are few because nothing about behavior changes. The setters setShowing, setRefreshing and setRefreshState keep their names and semantics. Call sites that depend on defaults, such as requestGluList, which only calls setShowing(true), have to behave exactly as before. So the class body moves over unchanged, with only the type declaration and the file renamed. If the class has a serialVersionUID or is parcelled anywhere, I should confirm that renaming doesn't break state that is saved and restored across launches.

For verification, the main check is that the whole project compiles with no remaining reference to RequestConfig2. A search for the old identifier should find nothing. If there are tests around PageLoader or the list base classes, they should still pass unchanged apart from the type name. A small test that builds a PageRequestConfig, calls setRefreshState(false, true), and asserts the resulting flags would confirm the defaults and setters survived the move.